When a mob is hit with the Blastium sword, the hit should trigger the sword's slowness aspect. Today the sword runs the position-based SlowessaspectProcedure. The effect on a hit should come from the entity that was struck and the sword stack alone, not from a world position.

Right now BlastiumswordItem's hit override calls the superclass hit first and keeps its return value. It then calls SlowessaspectProcedure.execute with the struck entity's level and coordinates (f_19853_, m_20185_, m_20186_, m_20189_), plus the entity and the itemstack. The level and coordinates add nothing, because what I need is an effect on the struck entity, tied to the stack. So I am switching to Slowessaspect2Procedure, which takes only the entity and the itemstack. I still need to confirm that Slowessaspect2Procedure exists with that two-argument execute signature and does the slowness work itself. I am not deleting the old procedure, since something else may still call it.

The superclass call and the returned retval stay as they are, so durability and the hit result do not change. The comment about reading from entity rather than sourceentity still holds for the entity argument, so I keep it. A test should hit a living entity with the sword and check two things. The slowness aspect must land on the struck entity and not on the attacker, and the method must still return whatever the superclass returned.